The share screen's click wiring depends on eight separate single-purpose listener classes, one each for back, home, Facebook, Instagram, WhatsApp, Messenger, email and "more apps". They add clutter, and one of them is shared with the home screen's binding, so neither can be cleaned up alone. Every click target on the share screen should use the binding library's standard debounced click handling and reach the activity's single onViewClick method. A quick double tap should then behave predictably, and the share binding should no longer rely on these per-button helper classes.

Right now the share binding constructor finds the image view and eight clickable views: ivBackShare, ivHomeShare, and the six llShare rows. It stores each view in its own field and gives it its own listener class from the unnamed package, each built with the binding and the target. All eight bindings name the same method, 'onViewClick', in their error strings, so each helper class probably just forwards the click to target.onViewClick. I still need to check whether any of them does anything more than that before I drop it. Eight classes for one forwarding call is a lot of surface.

The binding library already ships DebouncingOnClickListener for exactly this. Its doClick runs only when no other debounced click has fired since the main thread last ran the re-enable it posts, so rapid repeat taps collapse. An anonymous subclass per view that calls target.onViewClick(v) removes the need for the helper classes. It also matches what the home binding is getting at the same time. I considered one shared listener instance for all eight views instead. But giving each view its own listener keeps the generated shape the library normally produces, and it costs nothing, since onViewClick already branches on the view it receives. The anonymous classes capture target, so I need to confirm the constructor parameter is final or effectively final for the compiler in use. The binding itself is no longer handed to a listener, which removes one reference the old classes held.

Edge cases: the debounce state is shared across all debounced listeners, so a tap on back and a tap on Facebook in the same instant also collapse to one call. That is acceptable, and probably desirable, on a share screen where launching two intents at once is wrong. The view that onViewClick receives must still be the clicked one, so each listener passes its own v rather than a captured field. The fields viewBackShare through viewShareMoreapp stay set as before. The unbind method, which I still need to look over, probably clears those listeners and must keep working with the new type.

Other pieces have to move together. The imports of BackClickListener, HomeClickListener, FacebookClickListener, InstagramClickListener, WhatsappClickListener, MessengerClickListener, EmailClickListener and MoreAppClickListener go away, and DebouncingOnClickListener is imported instead. MoreAppClickListener is also referenced from the home binding, which is converting in the same way. Whether those classes can then be deleted depends on a project-wide search for other users, which I still need to run. Android's View stays imported because the new doClick signature needs it.

A test should bind a ShareActivity and perform a click on each of the eight ids. It should assert that onViewClick is called exactly once with that same view. A second test should fire two clicks back to back before the main looper runs and expect one call, then idle the looper and confirm that a later click goes through again. The existing findRequiredView error strings should still appear when a required id is missing from the layout.